On the add-VIP-extra screen, if the phone is rotated while the picture-source dialog is open for a face slot, the chosen photo no longer lands in that slot. After the activity is recreated it forgets which slot was being filled. The picked image should still go to the slot the user tapped.

The activity already saves and restores some state across recreation. It keeps the initialized flag under "Init", the pending image path under "ImagePath", the type id under "TypeID" and the type name. It does not keep activeSlot, the index of the face slot whose picker is open. When the activity is recreated, activeSlot is back at its initial value. The photo result then has no slot to go to, or goes to the wrong one. Since pendingImagePath already goes through the bundle, activeSlot should go the same way. I'll write it with putInt in the save method and read it back with getInt, defaulting to -1 when the key is missing. I'm assuming -1 already means "no slot", but that still needs a look.

The test should open the fourth face slot and bring up the source dialog. Then it recreates the activity, picks "选择照片" and sends the result back to the new instance. It should check that the picture ends up in that fourth slot.